The magnetism formula screens are classes named only by number (MagnetFormula3View, MagnetFormula6View, MagnetFormula18View and so on). You cannot tell which formula a class handles without opening it. I want these classes to have names that say what they compute, and every screen should keep working exactly as it does now.

MagnetismFunctionActivity chooses a view by position in a switch. Cases 2, 5, 6, 7, 8 and 17 build MagnetFormula3View, 6View, 7View, 8View, 9View and 18View. Those classes hold relative permeability μr=μ/μ0, coil torque M=BIS·cos(a), magnetomotive force Fm=NI, reluctance Rm=l/(μS), the magnetic-circuit Ohm law Φ=Fm/Rm, and series mutual inductance L=L1+L2+2M. I rename each class and its constructor after its formula, then update the switch to match. This is a rename only. Each class keeps its layout resource (magnet_formulaN_layout), its help picture index and its compute method, including the zero guards in computeReluctance and computeFlux.

I am keeping the layout and resource names as they are, so this change stays small. Other callers or tests that refer to the old class names probably need updating, and I still need to check for them. A test should pin that each switch position still builds the view for the right formula. It should also pin the documented compute examples: l=1, μ=0.002, S=0.5 gives 1000, and Fm=200, Rm=50000 gives 0.004.